Several Robolectric test classes each repeat their own setup workaround: the WeChat ones instrument the WeChat SDK package, and the watch ones swap in a plain Application. The tests should run on shared project defaults and the real application, so new tests need no per-class boilerplate.

Right now SettingAccountTest, MineInviteTest, LoginWechatTest and MineWalletTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). A comment explains why: the WeChat SDK classes have no stack map frames, and Robolectric's instrumentation rewrites them with frames. WatchLicenceTest and WatchParsingTest carry @Config(application = Application.class). Their comment says the plain Application only stands in until QuanJiYangApplication joins the build. Both are per-class fixes. Any new test that touches the WeChat SDK has to remember to add the annotation, and the watch tests never start the real application.

I want to drop every one of these annotations, along with their comments and the now-unused Config and Application imports. The SDK instrumentation probably belongs in one shared Robolectric configuration, so each class doesn't have to repeat it. That shared setting and the real application's ability to start under Robolectric still need checking in the wider project. If either is missing, the WeChat tests will fail verification and the watch tests will fail at startup. So the check is that all six classes pass with no class-level config, and the watch tests run against QuanJiYangApplication.